The WeChat login dialog is hard to read because it spells out fully qualified names for its own nested listener interface, for View listeners and for DialogInterface click listeners, even though the short names would do. Its size check also compares the screen density against a bare 240. That number is only explained by a comment, and other dialogs and layout classes use the same kind of unexplained value. I want this code to read clearly and use Android's named constants instead of raw numbers, with no change to how any dialog sizes itself or behaves.

WXLoginDialog declares its fields and setters with long names. One is com.galnetec.jk.tv.widget.WXLoginDialog.TimeUpDismissListner, which is an interface nested in the same class. Others are android.content.DialogInterface.OnClickListener and android.view.View.OnFocusChangeListener / OnClickListener. The class already writes View unqualified elsewhere, for example in the onFocusChange(View v, ...) parameter, so the long names add only noise. When sizing the window, it checks BaseActivity.screenDensity==240. If true it uses 40% of the width and 60% of the height, and otherwise it takes the else branch.

The fix is mechanical. Inside the class, the nested interface resolves by its short name, TimeUpDismissListner. For DialogInterface, I still need to check the imports and add android.content.DialogInterface if it is missing, or the short form won't compile. For the density check, 240 is exactly DisplayMetrics.DENSITY_HIGH, and DisplayMetrics is already used in this method. So I swap the literal for the constant and leave the comparison operator alone. The check stays an exact equality. I am deliberately not merging it with BuyInfoDialog's >= check in this pass, because that would change behaviour, and this pass is meant to be purely cosmetic. I could add a named local constant instead, but the framework constant already carries the meaning and matches what the comments describe.

The same cleanup applies in the related files. BuyInfoDialog's check, screenDensity >= 240, becomes >= DisplayMetrics.DENSITY_HIGH. The three Browser*Layout classes annotate their four-argument constructors with @TargetApi(21). That becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and needs an android.os.Build import in each file. None of these edits change bytecode semantics. The constants are compile-time values, and the qualified and short names resolve to the same types.

A test should confirm that nothing moved. At density 240, the login dialog should still open at 40% by 60% of the screen. At any other density it should still take the else branch. BuyInfoDialog should keep its >= threshold. The layout constructors should still be usable on API 21 and above. A clean compile is the main check, because a missing DialogInterface or Build import is the only realistic way this goes wrong. The public setters setPositiveListener, setNegativeListener and setTimeUpListener keep the same parameter types, so callers should need no changes.